Each story in the news list should show its own date. The feed sends the date either as a count of seconds or as ready-made text such as "12 December 2026", and the list should handle both. Seconds should appear as a readable date like "Sat, Dec 12,2026", and text should appear as sent, not be dropped or borrowed from another row.

The news adapter probably expects the header's date to be numeric seconds. A value like "12 December 2026" then either fails to parse, which may kill the row, or leaves the date view holding whatever a recycled row showed last. I want the binding to decide per story. If the date parses as a number, it is multiplied into milliseconds and formatted in the existing "EEE, MMM d,yyyy"-style shape. Otherwise the string is shown unchanged. The date view is always set, so no value leaks between rows. I prefer this to rejecting non-numeric dates, because the text form is already readable and is what the user should see. Formatting from seconds depends on the default time zone, so the expected day may need a look if tests run somewhere other than where the fixture was chosen.

The test serves two stories with pictures, one dated "1797081000" and one "12 December 2026". It queues 404s for the two image fetches so those requests don't hang. It then waits until both rows are filled and asserts "[A][a][Sat, Dec 12,2026]" and "[B][b][12 December 2026]".